Several test classes each carry their own private copy of the helpers that spawn a transport barrel or a villager at a spot. The copies have drifted apart in how they build and place the villager. Every test should spawn these entities one shared, consistent way.

In this test class, villager(x, z) builds a villager with the class_1646 constructor taking class_1299.field_6077, places it with method_5814 at height 64, and spawns it. Other test classes build it through class_1299.field_6077.method_5883(world) and place it with method_5808(x, 64, z, 0, 0). Once ModTestBase offers a protected villager(x, z), this private copy only shadows it. So I drop it and let the calls here resolve to the base version. The class_1299 import then has no use left in this file and goes too. The class_1646 import probably stays, since the villagers this class gets back are still typed that way.

I keep this class's own barrel helper. It takes an explicit y, so its signature differs from the base barrel(kind, x, z) and it is not a duplicate. Its callers need no change, though I should check that neither helper hides the other. The inherited villager now also sets yaw and pitch to 0 and uses the factory method, so I should check that nothing here depends on facing. Running the existing tests in this class should pin that down.